The image preview in the clock-in activity passes a bare -1 as its screen orientation, so a reader has to guess what that number means. The preview should keep behaving exactly as it does, with the intent spelled out by name.

When a user taps a picture in the clock-in screen, the click handler builds a PictureSelector preview with the default theme, allows download, uses the Glide engine and opens the external preview at the tapped position. The orientation call receives the literal -1. That value matches Android's "unspecified" orientation, which lets the system decide. But nothing in the code says so, and someone could easily take it for an error sentinel or change it by accident.

I'll use the framework constant ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1, and import ActivityInfo. I won't define a local constant, because the platform already names this value. The behavior stays the same; only readability changes. No other calls need touching. A test would only need to confirm that the preview still rotates freely as before. The compile step confirms the import resolves.